The settings for the audio being exported are read and written under different names in different places: one place sets a title, another an audio title, another a category, and the output location is just a vague "path". Starting a recording should record its title, mime, bitrate and destination in one consistently named holder that every screen reads.

Right now startRecordingCoroutine imports ExportSettings from the export package. It sets title, mime, bitrate and path from its arguments, then passes the bitrate to AudioRenderer.jni.setBitrate. Elsewhere, MainFragment writes audioTitle when it resumes a running worker or a finished file, and MainFragmentAction3 writes category. These are three names for what is probably the same displayed title. "path" also does not say whether it means the source or the output. I am moving to a single settings.ExportSettings with title, mime, bitrate and dstAudioPath. I am not keeping aliases on the old holder, because several names for one value let writers and readers drift apart.

Here I only switch the import and assign audioPath to dstAudioPath. The title, mime and bitrate assignments and the JNI call stay as they are. MainFragment's import and its two audioTitle writes move to title, and MainFragmentAction3 moves from category to title. Its comment still says category, so that probably needs updating too. Any remaining users of export.ExportSettings still need a look. Note that the fields are static, with empty-string defaults and a bitrate that defaults to 0. A test should check that after startRecordingCoroutine the holder contains exactly the title, mime, bitrate and destination passed in. Both resume paths in MainFragment should set title.